The feed footer adapter no longer compiles against the current helpers and post model. The vector-drawable helper's result does not fit the adapter's icon fields as declared, and a post's favorite status is no longer a plain property. The adapter should build again and still show the correct bookmark icon.

FooterAdapter loads two bookmark icons in createViewHolder: a filled turned-in icon for saved posts and an outline one for unsaved posts, both tinted with button_gray. In bind it picks one by reading item.postCard.isFavorite as a property. Nearby code is being moved onto renamed APIs, such as the extension imports moving to the ui package and property-style accessors like feedFilter and itemTypes. Against those APIs, getVectorDrawable probably returns a nullable Drawable, and isFavorite is now a function on PostCard.

I will assert non-null on both getVectorDrawable calls rather than make savedIcon and unsavedIcon nullable. These are bundled resources, so a null means a real bug and should fail early instead of silently binding an empty icon. I will also call isFavorite(). FooterView.bind and the lastPostShown handling keep their current behaviour. A test should confirm that a favorite post binds the filled icon and a non-favorite post binds the outline one.